When the chapter-update sync gets back an empty reply or one the server rejects, the app still moves its stored read-time mark forward and flags the local read records as synced. Those records then never go out again and are lost to the server. Only a reply the server accepted should count as sent.

Today ChapterUpdateCallback.onResponse stores timeStamp under "BookReadTime"/"bookReadTime" before it looks at the body. It then opens a FavoriteDbHelper and calls markSynced, swallowing any exception. A zero-length body or a reply with a resultState other than success therefore advances the mark and sets synced on every read_record row. I'll put both of those steps behind one check: the body must be non-null, non-empty, and parse through NdChapterUpdateData with resultState 10000. Everything after that in onResponse, including the fromCache handling, stays as it is. I keep the write and markSynced together because a mark without synced rows, or the reverse, would drop or duplicate records.

The test should insert one unsynced read_record row. It should then feed the callback both an empty array and a body whose resultState is 10001. Afterwards the bookReadTime pref should still be "" and the row's synced column should still be 0. I still need to check that parsing an arbitrary rejected body doesn't throw in NdChapterUpdateData. The code that follows in onResponse probably already tolerates empty bodies, but I'll confirm that too.